On the exchange list screen, a load-more request that is still in flight when the user pulls to refresh can finish after the refresh. Its response (or its error toast and refresh-complete call) then lands on top of the freshly reloaded list, mixing stale page data into it. Late load-more results from before a refresh should be ignored.

Right now showExchangeList clears mPrecinctExchangeLists and notifies the adapter before fetching page one, while LoadMoreExchangeList fires a Volley StringRequest whose listener parses the response and appends to the list. Nothing ties the load-more callback to the list state it was issued against. If a refresh runs while a load-more is pending, the old request's onResponse still runs afterwards and appends its page to the new list, and onErrorResponse still calls xRecyclerView.refreshComplete() and view.failed. That can end a refresh spinner early or show a network error for a request nobody cares about anymore.

I'll keep a counter, mRefreshCount, that showExchangeList bumps on every call. LoadMoreExchangeList captures it in a final local when it builds the request, and both the success and error listeners return right away if it no longer matches. This is simpler than keeping and cancelling the Request object or tagging the queue: it needs no changes to VolleySingleton and also covers a response that is already queued for delivery. Everything here probably runs on the main thread, so a plain int is enough. A test should start a load-more, trigger a refresh, then deliver the stale success and the stale error, and check that the list holds only the refreshed items and that neither failed nor refreshComplete is called for the stale request.